Calling Koin's resolveViewModel from our custom view-model providers (MainViewModelLazy and MapViewModelProvider) now trips Koin's internal-API opt-in requirement. That produces opt-in warnings or build failures. The providers should compile cleanly again, with their behaviour unchanged.

MainViewModelLazy implements a () -> ViewModel. Its invoke() reads the owner from the `from` supplier when it runs, then goes through the Koin scope to get the view model, probably via resolveViewModel. MapViewModelProvider does the same job but holds its owner directly and uses GlobalContext. resolveViewModel is probably marked as Koin internal API, so each call site has to opt in explicitly. Without that, the compiler flags it.

I'll put the opt-in on the invoke() override in each class, not on the whole class or as a module-wide compiler flag. That keeps the acknowledgement tight around the one place that touches internal API, so later uses elsewhere still get flagged. Each file needs an import of KoinInternalApi. Both providers change together so neither keeps warning. Nothing happens differently at runtime, so the check that matters is that the build compiles cleanly with no opt-in diagnostics. Existing view-model resolution tests, if any, should pass unchanged.